The main screen builds its about dialog and its exit confirmation through classes with unclear short names, such as a base class called `j`, a builder `g_2.a` and parameter fields named `e`, `t`, `c`, `h` and `i`. Nobody can tell from reading it what each call does, and it does not line up with the standard AndroidX AppCompat library the rest of the app should build against. The main screen should use the ordinary AppCompat activity, toolbar and alert dialog types. The user-visible behaviour must stay the same: the same titles, icon, buttons and exit flow.

Right now `MainActivity` extends `j` and calls `H(this.toolbar)` in `onCreate`. Its dialogs are built with `g_2.a`, whose public `a` field holds an `AlertController.b_2` that the code fills by writing single-letter fields. From how they are used, `e` is the title, `t` the custom view, `c` the icon resource, `h` and `i` the positive button text and listener. The calls `b(...)`, `c()` and `a()` look like set-negative-button, show and create. These meanings are my reading of the usage, not something the names say, and that is the problem. The code is hard to check, and it stays tied to classes nobody should keep writing against.

My plan is to express the same operations through the AppCompat API. `AppCompatActivity` replaces `j`. `setSupportActionBar` replaces `H`, which is almost certainly what a method taking the toolbar right after `findViewById` does. `AlertDialog.Builder` replaces `g_2.a`, with its `P` field of type `AlertController.AlertParams`. I keep the existing style of writing the params fields directly (`mTitle`, `mView`, `mIconId`, `mPositiveButtonText`, `mPositiveButtonListener`) instead of rewriting everything into chained setters. That keeps the mapping one-to-one with the current code, so a reviewer can check each line against the old field.

The setter-style calls map to their named methods. `b(...)` becomes `setNegativeButton`, `c()` becomes `show()`, and `a().show()` becomes `create().show()`. I am leaving the button wiring exactly as it stands and not restructuring the dialog in the same step. That keeps the rename separate from any behaviour change.

The exit listener is the one place that needs care. It calls `MainActivity.this.t_2.a()` before `finish()`. `t_2` is a field inherited from the base class, and in context it is probably the back-press dispatch that the default behaviour runs. Once the class extends `AppCompatActivity`, the honest equivalent from inside the anonymous listener is `MainActivity.super.onBackPressed()`. That runs the default handling that this override otherwise bypasses, and `finish()` follows as before. I should confirm this matches what `t_2.a()` did.

This is not a single-file job. `SplashActivity` uses the same `j` base and `g_2.a` builder for its no-connection dialog, so it gets the same treatment: title, message, wifi icon, cancelable flag and an "ok" positive button. Other activities probably extend `j` too and need checking. The imports of `c.b.c.g_2` and `c.b.c.j` go away. The `d.d.b.e.a.a` imports in the splash screen belong to something else, and I leave them alone here. I still need to confirm that the AppCompat dependency and the `R.style.AlertDialogCustom` theme work with `AlertDialog.Builder(Context, int)`.

A test should pin down the behaviour rather than the wiring. The toolbar becomes the support action bar and shows the app name. The about dialog shows the title "About US" and hosts the inflated `alert_dialog` view. Pressing back shows a dialog titled "Are you sure you want to exit?" with the door icon, an "Exit" positive button and the share-labelled button. Tapping "Exit" finishes the activity. Tapping the share-labelled button starts an intent built from `packageName`. On the splash screen, losing connectivity shows the "Internet Not Connected !" dialog with its "ok" button.